The craft workshop screen offers no way to filter recipes. Players have to scroll through every recipe in a category, even when they only care about what they can craft right now or what is unavailable to them. They should be able to open a filter panel from the screen's header, tick filters, reset them, and apply or hide the panel, with the shown recipes following their choices. While any filter is active, the header should make that visible. The marketplace is also waiting on the same filter panel.

CraftScreen today is a single full-size Row on the dark background. On the left is the category list. On the right are the work-mode tabs, the close Icon, the recipes of the current tab and the main button. Nothing in the header opens filters, and the state has no filter menu to render. The marketplace still carries a comment saying the filter list comes from craft and is not in the build yet, so building the panel once for craft also unblocks that screen.

I will wrap the existing Row in a full-size Box and place the filter panel after the Row inside that Box. The panel then draws over the recipes instead of taking width from them. It gets state.categoryFilterMenuItems and state.isNeedToShowFilter, and its callbacks go to refreshFilter, onFilterButtonShowOrApplyClick and checkFilter. The filter button sits in the header just before the close icon and uses the same onFilterButtonShowOrApplyClick. That way one control both opens the panel and applies it. It gets an accessible click label from common_filter, and its icon turns red while state.isFilterButtonEnabled holds, white otherwise. The panel itself probably belongs in a shared uiblock file so the marketplace can call it too.

In the view model, the filter group is built from the category filters when the workshop opens. checkFilter flips a box, keeps it in a preference, and recomputes the shown recipes through sortCraftElements. Within each pair, 6/7 and 8/9, ticking both boxes or neither lets everything through. Tests should pin down that pair rule, that the button's colour tracks whether any filter is checked, that reset clears the checks, and that the checks survive reopening the screen.